The onCreateViewHolder in RecordClassListAdapter builds its ViewHolder through a temporary local variable. It is first set to null, then assigned, then returned. This is noise that makes a simple factory method harder to read. Sibling adapters have the same pattern and should be tidied the same way. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares `holder` as null. It then inflates item_my_class_detail_live into the parent without attaching it, and sets the adapter itself as the view's click listener. Finally it assigns a new ViewHolder to `holder` and returns it. The null start value is never read, so the variable only adds lines. I'll return the new ViewHolder directly. I'm keeping the inflation, the setOnClickListener(this) call, and the comment explaining that row clicks reach onItemClick only when the root id is rl_myclass_detail. That comment still describes a real constraint, and this cleanup does not touch it.

RecordRvAdapter has the same holder pattern, so it gets the same edit. MockQuestionsPagerAdapter has a pointless alias, commonAdapter1, which I'll fold back into commonAdapter. Nothing observable changes, so no new test is needed. Existing list rendering and click handling should keep passing, and the project should still compile.